The interstitial ad loading in VersionActivity is cluttered with needless noise: a redundant cast of the activity to Context, an unused local copy of the loaded ad, and a StringBuilder that builds a constant log message. Clean it up so it reads plainly while behaving identically.

Right now the load call passes the activity as (Context)this, even though the activity already is a Context, so the cast only adds noise. Inside onAdLoaded the callback copies the ad into a local InterstitialAd variable that nothing reads. It then builds a message by appending an empty string and "onAdLoaded" to a fresh StringBuilder, and logs the result under the "ERROR" tag. All of that reduces to logging the literal "onAdLoaded".

I'll pass this directly and log the literal in one call. I'm leaving the "ERROR" tag alone even though it is odd for an info-level message, because changing it is a separate decision and could break anyone filtering logs on it. The unused ad variable isn't stored anywhere, so removing it changes nothing. The only thing to confirm afterwards is that the Context import is still used elsewhere in the file. If it isn't, it can go too. For testing, it's enough to check that an ad load still logs "onAdLoaded" under the "ERROR" tag.